TelemCursor no longer fits the data-access layer it extends. The dispatch entry point, the dirty-row check and the key's per-column flags are now named differently in the base cursor and the row and key classes. So the cursor either fails to build or no longer gets its scheduled calls, such as "deleteFetched()". I want TelemCursor to build against the current names and behave exactly as before: scheduled calls reach it, and positioned updates still work.

TelemCursor routes scheduled calls through invoke2. It matches the call name exactly, handles the ones it knows, and passes anything else to super.invoke2. Its positioned update asks telemdao.hasChanges() before building the statement. It reads telemdao.dataId.changedFlags to decide which key column goes into the SET list and whether the primkey is bound first. The rest of the layer now uses invoke, isModified() and dataId.modifiedFlags, and LicKeyCursor is being moved the same way. So TelemCursor refers to names that probably no longer exist. If any old name still resolves, its dispatch override would probably never be called.

I could keep an invoke2 that forwards to invoke as a shim. That only hides the mismatch, and it leaves a second dispatch path that could drift from the first. Renaming in place is cleaner. The override becomes invoke, the fall-through calls super.invoke, the guard calls isModified(), and both reads of the key flags use modifiedFlags. The logic stays as it is: ROW_NOT_FETCHED, NO_CHANGES_MADE, the static identifierQuote assignment, the order in which parameters are bound, and COLUMN_NOT_NULLABLE for a null primkey. The call-name strings are unchanged, so anything that schedules calls by name keeps working. Any other cursor that still uses the old names needs the same check.

A test should schedule "deleteFetched()" and the update call and confirm that each reaches TelemCursor's own method. An unknown name should still go to the superclass. An update on a fetched row with no modifications should throw NO_CHANGES_MADE. When the key's first flag is set, the primkey should be bound as parameter 1, and a null primkey should raise COLUMN_NOT_NULLABLE.